In the portfolio Stock Connect (组合港股通) active-order panel, the sub fund account row under a portfolio has to show that account's Stock Connect available (可用). 可买 is computed by dividing that figure. After a Stock Connect buy fills on the portfolio's sub securities accounts, the row should show the seeded available less what those fills paid. If the figure is wrong or goes stale, traders see the wrong buying power for 00700-style orders. This needs to be pinned down end to end on the seed's PF0001. The non-portfolio Stock Connect panel needs the same check on its account row.

The portfolio workflow test already places orders through a panel and checks the resulting NewOrderSingle, for example the SHSC order with quantity 300. Nothing yet checks what the account tree shows after a fill. In the Stock Connect portfolio panel built by hkPanel("0", null), the root's children are portfolios and their children are sub fund accounts. Each account value exposes getAcc().getHkAvailable(). For PF0001 the first child should be SF0001. Available should equal the seeded 1,000,000 minus the Stock Connect money actually paid. For a portfolio, that money is spent through the sub securities accounts SHK0001 and SZK0001, not through the fund account itself. So the expected value has to come from executions, not orders.

I tick PF0001, set price 418 and count 100, and let one more JavaFX pass run, because the count is spread over the accounts on the FX thread. Then submitOrder should return "下单提交成功1笔 失败0笔". At 418 the buy crosses the ask and fills. To get what was paid, I sum getLastAmount over the POrderService.Execution records in the book whose getExtSecAccntId matches S[HZ]K0001. That is why POrderService needs importing. Summing all matching executions, rather than only this order's, covers any earlier Stock Connect fills on PF0001 from the seed or from other steps.

Fills and the available update both arrive asynchronously. So I wait until the paid amount is positive and the shown figure equals 1,000,000 minus it, then assert both together. The positive check keeps the test from passing on a stale 1,000,000 before any fill lands. The row lookup has to run inside fx because it reads the tree. The Hkwolun test gets the analogous check on its 880005_CNY row, summing SingleOrder trade amounts on the [HK]000000005_CNY accounts. Whether hkAvailable is actually refreshed from portfolio executions still needs a look in the model code.